The singleton that holds the logged-in vendor, the current catalog or form bean and the network check is called AppSession, but it only keeps per-session state. We want it referred to everywhere by a name that says it is session state. PinRequestActivity and every other caller should compile against the renamed class with unchanged behaviour.

PinRequestActivity uses the session singleton in two places. In its setup path it sets error code 2131558581 when isNetworkAvailable() is false. Otherwise it casts userBean to Vendor and checks doCode. Later, inside the PIN request task, it reads userBean again to pass diCode, doCode and channelCode to PortabilityService.requestNip. All of this goes through AppSession.getInstance(). Once the class is renamed, this file no longer compiles until the import and the three call sites point to SessionState. The fix is a straight rename. Keeping AppSession as a deprecated alias would only leave two names for one singleton, and the fields and methods these callers touch stay exactly the same.

Other callers need the same edit: NotificationCheckTask, MenuActivityTEMM, RechargeActivity, ReinjectActivity and BasicDataActivity, and probably more. I need to grep the whole project for any leftover AppSession reference, including reflection or string uses. Nothing in the logic changes, so there is no new edge case. A build that passes, plus a quick manual run of the PIN request both online and offline, should confirm the same error code and the same requestNip arguments as before.